The add-agent and add-staff screens keep small readability problems. The agency id read from prefs sits in a one-letter variable named `s`, and the 401 branch creates a throwaway `Common` local just to call logout once. A clean-up pass should make these names meaningful and drop single-use locals, without changing what the screens send or how a 401 is handled.

In AddRepoAgent the agency id comes from `Prefs.getKey(context, "agencyid")` into a variable called `s`. It is then passed as the first argument to `addRepoAgent`, next to the fixed `"6"`. Because the nearby comment explains that the argument comes from prefs, a reader is left matching `s` back to that comment. Renaming it `agencyId` makes the call read on its own. The 401 branch builds `Common cl = new Common()` only to call `cl.logout(getApplicationContext())` once. Chaining `new Common().logout(...)` keeps the same instance creation and the same application context while removing a name nobody reuses. I could make logout static instead, but that touches Common's API and every caller, which is beyond a rename pass.

The same pattern appears in AddOfficeStaff and Signup, and MainActivity creates `Prefs` instances just to call `getKey`/`putKey`. I'll apply the same treatment there so the files stay consistent. Nothing observable should change, so the useful checks are that the request still carries the prefs agency id and `"6"`, and that a 401 still triggers logout.